The full-screen video dialog needs more from a video's autoplay object than it offers today. The autoplay can start, play, pause and stop, but the dialog cannot show the playback on its own view with its own controls, or later hand the picture back. It cannot tell a pause the user made from one the screen made. It cannot see whether an ad is playing in place of the video, and it has no place to keep a shoppable video's products and panel state. Without these, the dialog cannot restore playback correctly, show ads, or rotate products.

Right now VideoAutoPlay is a thin wrapper over its playback. start, play and pause forward straight to playback.start, playback.setPaused(false) and playback.pause. stop releases the player or only stops it. Nothing records who asked for a pause, which view the video is drawn on, or whether an ad is visible. The new dialog view and its helpers need all three, and ShoppableRotationHelper reads a shoppable info object straight from the autoplay.

The hard part is the pause. The dialog has to decide whether to resume when it regains the screen, so it needs to know whether the user paused the video. The playback can tell me whether it was started, is playing, has ended or has failed, but not why it stopped playing. I will add a private pausedByScreen flag. pause() sets it, and start() and play() clear it. isPausedByUser() is then true only when the video was started, is not playing, has not ended, has no error and was not paused through this method. Every pause that goes through VideoAutoPlay.pause() counts as screen-driven. A pause that happens inside the player's own controls bypasses the flag and counts as the user's. I could have asked the playback to track the reason, but keeping the flag here avoids touching the player layer.

For attaching I will store the target VideoTextureView, call playback.setVideoView with it, and register the listener through playback.attach. detach removes the listener and clears the stored target. isAttachedTo compares by identity, so the dialog can tell whether its own view already holds the picture. The tag argument names the screen but is not used yet. getAdState wraps playback.isAdVisible in a small AdState data class. shoppableInfo is a plain nullable var, null when the video sells nothing. I need to check that playback really exposes setVideoView, attach, removePlayerListener, isStarted, isPlaying, hasError and isAdVisible with these meanings.

Tests should check these cases. pause followed by an idle playback gives isPausedByUser false. play or start clears the flag. An ended or failed playback never counts as a user pause. isAttachedTo is true only for the last attached view and false after detach. Another gap needs a look: detach clears the target but does not detach the video view from the playback.